The flow icon controller no longer lines up with the shared jump and tracking code. The jump callback and result types are now expected from the app's callback and jump packages rather than the offer package. The tracker's URL method has a new name. The engine setter is misleadingly named `getRefreshEngine`. The controller needs to build again and keep its current behaviour, and its naming should read correctly.

The controller imports `JumpCallback`, `JumpResult`, `JumpFailReason` and `SplashJumpHandler` from `offer.jump`. The native icon code is being moved to `app.callback.JumpCallback` and `app.jump.*`, so it is probably best for this file to use the same locations and for the two to share one set of types. The impression and click loops walk the JSON URL arrays and call `TrackerHub.trackUrl` for each URL. That call becomes `TrackerHub.track(urlStr)`. The loop, the debug log and the ignored `JSONException` stay as they are, so tracking behaves the same. I should still check that `track` takes a single string the way `trackUrl` did. The native icon side also renames its callback methods to `onStart`, `onClickJumpFailure`, `onClickJumpSuccess`, `onJump2TargetSuccess` and `onJump2TargetFailure`. Any anonymous `JumpCallback` in this controller probably needs the same overrides, and I still need to check that.

`getRefreshEngine(refreshEngine)` takes a value and assigns it, so it is really a setter. I rename it to `setRefreshEngine` to match the setter that assigns `halfHiddenEngine` just above it. I could add a getter instead, but nothing needs one. Every call site of the old name must be updated. A test should confirm two things: impression and click URLs each reach the tracker once per array entry, and a malformed array is still swallowed without throwing.